The help screen's document provider does not work as intended. It refers to a settings value and a parent hook under names that probably do not match the real ones. So the help asset may never be chosen, or the code does not build. It should show the configured help document first.

Today `buildHelpAssetEntity` uses the "helpAsset" param when it is above zero. Otherwise it falls back to `SettingsManager.instance.helpAsset2`. The provider also overrides `computeEntityDoc2` and delegates to `super.computeEntityDoc2`. The intended order is the help asset first, then the cached document, then the parent's default. That order only holds if the parent actually calls this override. The parent's hook and the settings field are probably named `computeEntityDoc` and `helpAsset`. The "2" suffixes are unclear, and I will check them against the base class and `SettingsManager`.

I could keep the odd names and bridge them with an extension property, as is done for `timeZone2`. But pointing straight at the real members is simpler and leaves no alias to maintain. The fallback stays as it is: zero or negative counts as unset. A test should cover three cases. A positive param picks that id. Zero or a negative value picks the settings asset. And the parent's document computation really reaches this override, with the same order as before.